The popup view bindings, the app update popup among them, look up their child views through R.ViewIds. That does not match where Android puts view identifiers, which is the standard R.id class. The bindings should reference the same ids through R.id, so that they resolve against the project's generated resources and each bind method can find its children. The lookup order and the missing-view error behaviour should stay exactly as they are.

Right now PopupAppUpdateBinding.bind assigns each child id from R.ViewIds, for group_start_update, start_update, start_update_text, update_content, update_image, update_progress, update_version_name and xpopup_close. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. What is unusual is the nested class name. What Android generates for view ids is the standard R.id, so these references probably do not resolve against the real resources. The fix is to point every lookup at R.id with the same field names. That keeps the labelled-block structure, the field order and the rule that id holds the failing id when the block exits. I am not going to rework the bind logic, because the existing comments describe the reporting order and callers may depend on which id the message names.

The same pattern appears in the other popup bindings: bind mobile tip, add privacy, the change-face variants, set wall pager and set call show. Those need the identical substitution so that nothing references R.ViewIds any more. After that I should search the project for remaining uses of that name. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, start_update_text for example, and check that the exception names that id, not a later one.